On the My page, tapping one of my own reviews in "My comments" does nothing: valid rows are ignored while only impossible positions would get through. I want a tap on a review to open it. The rest of the My page also has no automated coverage: the empty and paged comment list, feedback with pictures and its text rules, rating the app, the hospital contact popup, and sharing to WeChat and Weibo. These flows should be pinned by tests so that regressions like this one are caught before users see them.

The comment list layout overrides onItemClick and starts with a bounds guard: return if position is below zero or if position is less than adapter.getCount(). The second half is inverted. Every real row has a position below the count, so every tap returns early, and only an out-of-range position would get past the guard. The intended rule is plainly "return unless the position is a valid index", so the check should be position >= adapter.getCount(). That is the smallest correct fix. Dropping the guard would lose protection against header or footer positions, and a try/catch would only hide the same mistake. I still need to look at what runs once the guard is passed, whether in this override or the base list layout, and confirm that a tap really reaches the remark screen.

Nothing caught this because the My page has no tests for these flows. So I'm extending the jobs test to drive each row the way a user would. For comments, I open the list on a fresh account and expect the "no comment" text. Then I post eleven reviews and reopen the list. Tapping a row must start MXConsumeRemarkActivity. The list's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it and expect ten rows on the first page. After scrolling to the last row I wait for the eleventh to load. That checks both the click fix and paging. The existing postComment helper also fetches the new id, which is wasteful eleven times over, so I'm splitting the posting into its own helper and having postComment call it before the lookup.

Feedback needs two tests. The first adds pictures through the popup. Twice it uses the camera, writing a small PNG to the file named in MediaStore.EXTRA_OUTPUT, and once the gallery, using a file in the cache directory. Each result is fed back through receiveResult. After three pictures the add button must be detached from the layout, and another tap must toast the max-picture message. Publishing with text then has to finish the activity and toast success. The second test covers the text rules with whitespace, four characters and 501 characters, each checked against its exact toast. It also covers a failed post: signing in again elsewhere ends the session, so the post should toast the network error, hide the loading view and leave the activity open. That last part matters because the user keeps their typed text.

Rating the app should fire ACTION_VIEW on market://details with the package name. With activity checking turned on and no market app installed, a second tap must start nothing and must not crash.

The hospital contact popup should close from its clear icon and open again on the next tap. Its call button should raise an alert titled with the number and carrying the is_call message. After the positive button and an idle main looper, an ACTION_CALL to that number should be started.

Sharing should send a SendMessageToWX request with scene 0 for friends and 1 for moments, checking the title and webpage URL of each. Weibo should start an ACTION_SEND aimed at com.sina.weibo whose text ends with the slogan and link. After sharing, the dialog must be dismissed. These assertions depend on the exact strings and row order the My page uses today, so if those move, the tests should move with them.